Adding a user to the login history writes the stored history twice: once with the user's old entry stripped, then again with the user put back at the front. Saving a user should take one read and one write, and the stored history should never hold that in-between state.

Right now addHistory calls the public removeHistory. That reads the list via getHistory, deletes every entry whose getUserName matches, and saves it with putHistory. addHistory then calls getHistory again, inserts the user at index 0 and calls putHistory a second time. The storage round trip happens twice, and a copy of the history missing the user is saved in between. I could have removeHistory return the list it saves, but that changes a public signature for an internal need. Instead I'll move the filtering loop into a private static helper that takes a list and a name and returns the filtered list. Both removeHistory and addHistory will use it, so each makes one getHistory call and one putHistory call.

This still depends on getHistory handing back a mutable list, because of iterator removal and add(0, …). That needs a look. A test should check three things. Re-adding an existing user moves it to the front with no duplicate. A new user lands at index 0. removeHistory still drops every matching entry and leaves the rest in order.